While a favourite plays, the favourites screen moves its seek bar but gives no readable elapsed or total time. It should show current position and duration, kept in step with playback. The sleep-timer test should also stop failing when its countdown has already ticked.

Right now the favourites progress loop in ListenerHolder sets the seek bar's max and progress from the static player on each repost. The activity's titleText is never touched, so the user sees no time. I want the same loop to write "position / duration" into titleText, built with Act_Favorite.formatDuration. That way it refreshes at the same cadence as the bar, without a separate timer. The loop leaves the UI alone when there is no player, and the text should follow that too. In FavoriteTest, after a favourite starts (playing(11)), I let the looper run about 1.4 s and expect exactly "00:00:01 / 00:00:03". That pins down both the format and that the text really tracks the player.

The sleep-timer check is separate. After idle(1000) the countdown may already show 00:01:59, so endsWith("00:02:00") is timing-sensitive. I'll match either value. I'll also require the time to follow a newline, so it is on its own line of sheetTitle.